The invite-code overlay binder contains noise that makes it harder to read than it needs to be. It has a one-use typeface temporary and a stroke-colour conditional whose two branches pick the same colour. The code should state plainly what it does, with no change in behaviour, in line with the readability cleanup being done across the dialog binders.

In InsertInviteCodeBinder.invoke, the typeface is loaded from "use_one.ttf" into a local `tf`. It is assigned once to `inviteCodeInput` and never used again, so I can assign the result of `Typeface.createFromAsset` directly. Inside the TextWatcher, the stroke colour is set through an if/else on `s.toString().isNotEmpty()`. Both branches give `Color.parseColor("#151316")`, so the condition is dead and makes it look as if the stroke should change with the input. It never did, so a single unconditional `setStrokeColor` call with that colour keeps the behaviour and removes the false hint.

I am not resolving whether a different empty-state colour was ever meant; that is a design question for later. The `isSelected` and `isEnabled` toggles keep their conditions. The related binders get the same kind of work, mostly renaming vague parameters. A test only needs to confirm the stroke stays #151316 whether the field is empty or not, and that the button enables only on non-empty text.